Paging through news comments misbehaves in two ways. When a later page fails on the network and the user retries, that page is skipped, because the page counter has already moved forward. When a short final page arrives, the list can still act as if more comments are coming instead of showing the end. Retries should re-request the same page, and a short page should reliably end load-more.

In the success path of NewsCommentListCallback, a page with fewer than 10 items calls loadMoreEnd before the data is set or appended. Then, no matter the size, loadMoreComplete always runs at the end. So the "ended" state is set first and then loadMoreComplete comes after it. That call probably resets the footer back to a loadable state, so a short last page still looks like more can load. I'll move the size check after setNewData or addData and make the two calls exclusive: loadMoreEnd when data.size() is under 10, and loadMoreComplete otherwise. Page 1 still ends the pull-refresh as before.

In onFailure, page 1 only stops the refresh, and a later page calls loadMoreFail while leaving fragment.page at its advanced value. I infer the fragment increments page before requesting, so a retry after a failure jumps ahead. Stepping page back by one before loadMoreFail lets the retry ask for the same page. The else branch runs whenever page is not 1, so the decrement can't go below 1 as long as page never drops below 1. The increment site in the fragment still needs a look to confirm that. Tests should check that a 4-item page ends load-more with no later complete call, and that a failed page 2 retries page 2.